ThinkFirmAdapter, like several sibling list adapters, declares its load-more capability through an interface, d.d.a.a.a.j.d_2, whose name is unclear and which sits outside the adapter library's own package. The adapters should use BaseRecyclerViewAdapterHelper's real load-more module interface, so the code is readable and consistent.

ThinkFirmAdapter already extends BaseQuickAdapter and uses BaseViewHolder from com.chad.library. It marks itself as paging-capable by implementing d_2 from the d.d.a.a.a.j package, a name that says nothing about its role. The marker probably exists so the library attaches load-more behaviour to the adapter. The fix is to import and implement com.chad.library.adapter.base.module.LoadMoreModule instead. I could rename or wrap d_2, but that would keep a second, unclear type alongside the library's real one. Pointing straight at the library interface is simpler, and it matches the package the adapter's other base types already come from.

This is not a one-file change. ChainThinkFirmAdapter, FirmListAdapter, GovSearchAdapter, HotRankAdapter, OrganizationAdapter, GroupSearchAdapter, SelectPeopleAdapter and SendCardAdapter2 get the same swap. AddFirmAdapter and the SearchFirmAdapter variants also move from b_2 to BaseQuickAdapter, so their overridden l method becomes convert. I still need to check that no caller depends on d_2 itself, and whether the helper calls that remain, such as e(R.id.layout), resolve against the com.chad.library BaseQuickAdapter. A test should pin down that the load-more module attaches to each list and that the next page loads when the user scrolls to the end.